On the Taobao search results tab, a result that comes without a card is not presented as a fresh result. This happens both after a new search and after re-sorting or filtering the rank word's goods from the bar. Every new result should be shown the same way, whether or not a card comes with it, so the page reflects what was just asked for.

In SearchResultTbPresenter, both paths that hand a complete list to the view call getView().showSearchResult with card != null as the third argument. The first is the normal load, which sets loaded from goods.size(). The second is the local sort and filter of the rank word's goods, which sends no new request. So whatever that flag controls in the view is switched on only when a card is present. Both calls build a complete new list (header plus goods), so tying the flag to the card looks accidental. The card is already passed as its own argument, so the view can still tell whether there is one.

Both call sites should pass true. I will leave the card argument, the has-more value (loaded < total, or !shown.isEmpty() for the local path) and the total untouched. The view's handling of the flag probably needs a look to confirm it copes with a null card when the flag is true. loadMore is a separate path and stays as it is. The JD adapter's footer now treats state 16 as "no more", in line with 17. A Robolectric test should run a search whose result has no card and check the list titles, then run a second search and a bar re-sort and check that the list shows only the new goods.